The launcher screen of the live wallpaper app works, but its code is harder to read and maintain than it needs to be. Its two buttons carry generic numbered names that say nothing about their purpose. View lookups carry redundant casts. The live wallpaper chooser is opened through a hand-typed action string. The click handler assumes every clicked view is a Button. I want the screen to behave exactly as it does today, with code that states its intent clearly and relies on platform definitions rather than hardcoded text.

Today `onCreate` looks up the two buttons into fields named `button1` and `button2` and casts each `findViewById` result explicitly, including the `RelativeLayout` that hosts the `AdView`. The shared `listener` casts the clicked `View` to `Button` only to read its id. The "using" branch builds an `Intent` from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", starts it, and calls `finish()`. The "setting" branch starts `SettingActivity` through a separately named local intent. Nothing is broken. The names and the stringly typed action are just noise.

I'll rename the fields to `usingButton` and `settingButton` to match the `main_using` and `main_setting` ids. I'll switch on `v.getId()` directly, because the cast adds nothing and would throw if the listener were ever attached to a non-Button view. I'll use `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` in place of the literal; it is the platform's name for the same action, so the launched intent is unchanged. I'll also inline the two intent locals. Dropping the casts on `findViewById` depends on the generic signature, which probably means the project has to compile against API 26 or newer. I still need to check the build configuration before relying on that, or the assignments won't compile. I'm keeping `finish()` after opening the chooser, as its comment explains, and I'm leaving the ad setup untouched.

A test should confirm that tapping the using button fires the live wallpaper chooser action and finishes the activity. It should also confirm that tapping the setting button starts `SettingActivity` while the main screen stays open.